The picture check can report failure even when it actually passed. When one grey value succeeds and a later grey value for the same size fails, the later result replaces the earlier one, so a good picture is rejected. A success should stay a success. Separately, the output stream used to save the picture is never closed, so a file handle leaks on every save.

In the check loop, the outer loop over widthAndHeighValues stops once systemSuccess is true. The inner loop over greyValues has no such guard, though, and it assigns systemSuccess straight from EncodeUtil.get_position_rect_and_check on every pass. With two grey values, a pass with the first followed by a failure with the second ends as false. The existing comment even says the second grey value overwrites the first. I don't want to break out of the inner loop, because every attempt adds its 20 readings to lists and writes an output image, and the comments describe one entry per attempt. So I keep running every attempt and OR each result into systemSuccess. I put the call before "|| systemSuccess" so it is never short-circuited away, and I update the comment to match. The outer loop still stops after any success, and path_out still ends up as the last image written, which I leave alone.

Separately, in the save routine, fos is only handled in the catch blocks and is never closed. I add a finally block that closes it when it isn't null and logs any IOException from close. That assumes fos is declared outside the try, which I should confirm. A test should run a success followed by a failure and expect true, and also check that lists still gets two entries.